This utility reads and writes several stored values (user ID, stored device ID, user xid, push token, consent flag and first-launch time) using hand-typed key strings that repeat across its functions. If anyone else in the app renames or mistypes one of these keys, the two sides silently stop sharing data, and nothing flags it. The app's shared key definitions should be the single source of these names, so every part of the app agrees on them. Stored values and the current behaviour of the common parameters, device ID lookup, xid removal and first-day flag must stay exactly as they are.

JsonUtils reaches into MMKVUtil in several places: the common-parameter builder loads userId, userXid and pushToken when they are empty and resolves deviceId; getDevicesId resolves the device ID the same way; removeXid blanks the xid in memory and in storage; and the event-property builder reads, and on first use writes, the first-launch timestamp to compute the first-day flag. Every one of these calls spells its key as a literal string. The device-ID and consent keys appear twice, once in each resolver, and the xid key is both read and written.

The trouble is not a wrong value today but duplicated spelling. These keys are surely written elsewhere too, at login, on consent or on token refresh. Literals give no compile-time link between writer and reader. I want this file to refer to the named key constants, probably already defined for the rest of the app, so a rename happens in one place and a typo fails to compile. Defining a second private set of constants here would remove the duplication inside the file but still leave it apart from the writers, so I'd rather use the shared ones.

The real risk is that the constant names don't map one-to-one onto the literals. "key_mm_push_token" lacks the "kv" segment that the user ID, did, consent and xid keys have. "key_mm_kv_agree_deal" would go through a name ending in AGREE, and "key_first_launcher" through one ending in LAUNCHER_TIME. Before switching, I need to check that MM_KV_USER_ID, MM_KV_DID, MM_KV_AGREE, MM_KV_USER_XID, MM_KV_PUSH_TOKEN and MM_KV_FIRST_LAUNCHER_TIME hold exactly these strings. If one differs, data already stored on installed devices would stop being found. A user could then get a fresh first-launch time, or the device ID could fall back to the Android ID. The default arguments ("" for strings, false for consent, 0L for the timestamp) stay as they are, so the same getInformation/setInformation overloads are picked.

Nothing else should need to change in behaviour. The order of the device-ID fallback, the consent check before using DeviceUtils.getAndroidID(), and the zero-means-unrecorded rule for the first launch all stay put. The constants still need to be reachable from this file, so I'll check whether an import is already present or has to be added at the top. I'll also search for remaining literal uses of these key strings elsewhere that are worth noting.

A test should pin the keys rather than the refactor itself. If a value is written under the shared did constant, getDevicesId should return it. With no did stored and consent saved under the consent constant, the Android ID should be used. After removeXid, reading the xid key should give an empty string. On a clean store, the event-property builder should write a nonzero time under the first-launch key and report the first day as true. Finally, each constant should be asserted equal to its previous literal, so installed users keep their stored data.